When a TestFailoverSpec is built without setting shouldIgnoreWarnings, the field ends up null rather than its false default. Callers get a tri-state value they don't expect. An unset flag should keep the documented false default, consistently with the other spec and model classes.

Today the builder's build() passes this.shouldIgnoreWarnings straight into the constructor. When the builder never set it, that value is null. The constructor then calls setShouldIgnoreWarnings with it, and the setter stores null as is. So the false default that the field initializer assigned gets overwritten, and null becomes a third possible value beside true and false. Anything that unboxes the field or compares it to false can then misbehave. The same pattern sits in the constructors of PlannedFailoverSpec, UnplannedFailoverSpec, VssProperties, VmRecoveryPointRestoreOverride and the IPv4/IPv6 address classes, so I'm fixing them together.

I could make the setter reject or coerce null. That would change setter semantics for every caller, though. I'd rather guard only at construction: if the argument is null, pass the field's current value, which is already initialized to the default. An explicit true or false still goes through the setter untouched. Both comments need rewording to say null keeps the default. A test should build with no flag and assert false, and build with true and false and assert those values survive.